Stopping a spreadsheet page does not reliably stop its background work. The row-block lookups and block parsing in the workbook layer check for cancellation through one specific spreadsheet view, so the check is not tied to whichever page actually started the work. When a page is stopped, or its thread is interrupted, searching and parsing should end promptly on that page's thread only, leaving other pages alone. The workbook code also has to keep working with its row source and error codes, whose names are changing at the same time.

Right now the provider's two binary searches call the static XlsDocumentView.checkInterrupted() on every step. One search looks up a block by position and the other by row. The same check sits in SheetRowBlock before parseRows and in SheetDataSplitter's read loops, which call a checkInterrupt variant. That ties the whole workbook layer to one view class. Cancellation also becomes a property of that view rather than of the page whose thread is doing the parsing. The reader now creates pages through a common abstract page type. Each page marks its working thread, and onStop or setWorking(false) flags it as cancelled. So the check belongs on that base type, and every loop should call it instead.

I could keep a static forwarder on XlsDocumentView and leave the callers alone. That would keep the workbook code depending on a concrete view, which is the coupling I want to remove. I'd rather switch every caller to the base type's checkInterrupted(). It throws CancellationException when the current thread is interrupted, or when the page registered on that thread has been stopped. The exception is unchecked, so the search loops need no new throws clauses. handleModification wraps its search in a try, though, and I still need to look at whether its catch swallows a CancellationException instead of letting it unwind.

There are edge cases. A thread that never registered a page has no page, so only a real thread interrupt stops it. That is correct for helpers not tied to a page. The row source is being renamed in the same sweep. Preparsing a block's range becomes onScroll, the load-mode getter becomes getParseMode, and opening the sheet stream becomes openSheetStream. The provider has to follow all of these. writeSingleBlock keeps its rule of writing only in NORMAL mode with exactly one block. The "row block not found" status becomes ERROR_90030, with the same message. The doc comment should name the new code. SheetRowBlock and SheetDataSplitter need the matching updates, and the splitter's metrics call changes name as well.

Tests should cover several cases. Stopping a page while its thread sits inside findBlockByRow or the position search must throw CancellationException on that thread. A second page's thread searching at the same time must not be affected. An interrupted, unregistered thread must also stop. handleModification for a row in an unparsed block should still report the not-found code with the total blocks, the row searched and the max row in the message.